The ticket details status section no longer fits the shared pieces it depends on. The codebase is moving off its own Optional type onto the koptional library, the lazy logger's methods are being renamed, and the status section's transformer is probably no longer part of any supertype contract. Until the section follows, the ticket details screen cannot build. The section should work against the new APIs with no visible change: an empty status still renders nothing, a present status renders as it does today, and video playback and logging behave the same.

Today StatusSection imports app.util.Optional. Its createStatusTransformer is marked override and returns a function that takes an Observable of Optional of StatusOrientationSection. Inside the uiCompose block it unwraps the value with orNull. If that gives null it does nothing, which leaves the views as the last render left them. Otherwise it binds headerStream and the other fields. All through the class, in onStart, onStop, the QR rendering, the unsupported barcode branch and the ExoPlayer create, release and prepare helpers, it logs through lazyUnit.logDebug and lazyUnit.logError with lambda messages.

This is not a logic bug. The ground is shifting under the class. The same sweep touches other files: EditorPresenter builds ActivationControlDetails, InfoSection, OfflineSection and Watermark with new parameter names, and AgreementsPresenter moves to Screen's method-style actionStream and getDisposer. The section has to follow the same way. Optional is now com.gojuno.koptional.Optional, whose accessor is toNullable() rather than orNull. The logger exposes debug and error. I read from this sweep that nothing above StatusSection still declares createStatusTransformer, so the override modifier has to go and it stays a plain public function. I should check that whoever calls it, probably the ticket details screen wiring, still reaches it through the concrete type and not through an interface reference.

I am keeping this mechanical on purpose. I could write a local extension named orNull over the koptional type, or logDebug and logError aliases over the logger, to shrink the edit. But that would leave two vocabularies in the codebase, and the sweep's whole point is to settle on one. Pulling createStatusTransformer into some new interface just to keep the override is also not justified. Nothing polymorphic about it shows up in this class.

The edge case that matters is the empty Optional. koptional's None gives null from toNullable(), so the null check still skips the render, and the comment about leaving the views untouched stays true. Some(status) unwraps the same way orNull did. The log calls keep their trailing lambdas, so message building should stay deferred as long as debug and error are lazy the way the old methods were. I should confirm that on the logger. Otherwise the player logs that call player.g() would run eagerly. The playback logic itself stays as it is: shouldPrepare, release then clearing the player, and setting resumed before playback resumes in onStart.

Tests should pin down behaviour, not names. Feeding None into createStatusTransformer should produce no bindings and leave the earlier view state in place. Feeding Some should render the subText and QR state as before. An unsupported QR variant should hit the error log path and not crash. onStart and onStop should still flip resumed and pause or auto-start the player as before. Beyond that, a clean compile of the module is the main check. Any other users of app.util.Optional that feed this transformer need the same switch, or the types will not line up.